When a hotel has an itinerary that does not yet have any stops, the concierge module breaks. Loading the hotel's itineraries fails on that entry. Because of this, the itineraries after it are also missing from the list. Guests should see every public itinerary, including one with no stops yet, which should show "0 STOPS", alongside the others that already have stops.

In FuncionesConcierge, the itinerary parsing reads each entry's "points" with get("points") and immediately calls isArray on the result. The JSON for an itinerary with no stops probably has no "points" key at all. In that case get returns null and isArray throws. That exception aborts the loop, so this itinerary and every later one are lost. The same pattern appears in two parsing paths, and both need the same guard. If the node is null, I fall through with the empty points list that is already created. The itinerary is then kept with zero points. I'd rather do that than skip the itinerary, because the hotel deliberately published it. A "points" value that is not an array already takes this same empty-list path.

The test should reproduce this through real data. It modifies the copied sample establishment 12 to add a public itinerary 2, with a name and status but no "points" key. It then logs in and opens module 28. It waits for "Harbour walk" to appear and checks that the existing "A day in the old town" is still listed and that "0 STOPS" is shown.